The waiting-time screen and its sibling fragments call app-manager helpers whose names say little or nothing about what they do: a "suffix" that is really a transaction id appended to the feed URL, a generic "back fragment" that hides which screen the user lands on, an "online" check, and a server-environment enum. Comments also point at lifecycle methods by meaningless single-letter names. Readers cannot follow the navigation or URL building without digging elsewhere. I want these call sites and comments to use names that state their purpose, with no change in behaviour.

This fragment loads checkpoint waiting times in a background task. Before any request it asks AppState.appManager.isOnline(). It builds the feed URL from the resident or visitor base URL, choosing by queue type with resident as the default, and appends AppState.appManager.getUrlSuffix(). It then picks RemoteJsonLoader for the UAT and EGIS_TEST values of AppUtils.ServerEnvironment and CpInfoDownloader for everything else. The back button and the hardware back key both set AppState.isFirstRun and replace the fragment with AppState.appManager.getBackFragment(). Two comments refer to a(Context) and a(Bundle) as the places where the listener check and the bundle reads happen.

The problem is naming, not logic. getUrlSuffix hides that the appended value is a transaction id, so nobody reading the URL code can tell why it differs from call to call. getBackFragment is worse. From this screen the back target is the main control screen, but the sibling CpInfoFragment goes back to the arrival/departure screen. One generic name cannot describe both, and a reader has to look elsewhere to learn where "back" leads. The comments naming a(Context) and a(Bundle) are unreadable, because no reader will connect those to onAttach and onCreate.

I am going to rename at the app-manager level and update every caller. The alternative is to keep the old methods and add comments at each call site, but that leaves the misleading names in every other fragment. So isOnline becomes isNetworkAvailable and getUrlSuffix becomes buildTransactionId. Instead of the generic back getter, each caller asks for the specific screen it returns to, here newMainControlFragment. The enum is referred to as AppUtils.Environment. The "new" prefix matters because the caller gets a fresh fragment instance to pass to replaceFragment. The two stale comments should name onAttach and onCreate. I will keep the switch on queue type, the resident default, the UAT/EGIS_TEST branch and the isFirstRun assignment exactly as they are.

Edge cases are mostly about keeping behaviour equal. The back button and the back-key listener must both move to the same new call, or the two paths will diverge. All three URL branches, including the default, must use the renamed method. Otherwise one queue type would fail to compile or, worse, keep calling a leftover method. The environment comparison has to cover both UAT and EGIS_TEST under the new enum name.

This cannot be a single-file edit. The app manager class needs the renamed methods and the new per-destination fragment factories. The enum in AppUtils needs renaming. The other fragments touch the same helpers under new names: CpInfoFragment for font size, drawables, language and profile settings; AppInfoSelectFragment for its JSON helper and badge count; ManualInputFragment for AppState and its title helper. Those all have to move together. I also still need to check whether anything else references the old back-fragment getter, and whether that getter chose its result from state. If it did, each caller's new explicit destination has to match what it returned for that screen.

A test should pin down that nothing observable changed. The resident, visitor and default URLs should be the base URL followed by the transaction id. With no network, the fetch path should be skipped. UAT and EGIS_TEST should still route to RemoteJsonLoader and other environments to CpInfoDownloader. Pressing the on-screen back button and the hardware back key should both land on the main control screen with isFirstRun set to true.